The page-state helpers in the base fragment and activity are misnamed. showEmptyPage actually shows the loading view, showErrorPage shows the empty view, and showLoadingPage shows the content. Callers and comments therefore say the opposite of what happens, which makes screens like the course list hard to read and easy to break. Each helper's name should match the state it displays.

In BaseFragment and BaseActivity, showEmptyPage calls pageUiStatusManager.showLoading(), and showErrorPage calls showEmpty(). The third helper, showLoadingPage, is the one callers use once data arrives, so it is effectively the show-content call. In CourseListFragment, loadFirstPage calls "showEmptyPage" before the request, handleListResult calls "showLoadingPage" on success, and an empty first page calls "showErrorPage". The behaviour is right, but every name lies, and the doc comment on updateItems repeats the lie by calling it the error page.

I will rename the helpers to showLoadingPage, showEmptyPage and showContentPage so they match what the manager does. The alternative is to rewire the bodies to fit the current names, but that would flip what every caller displays. Renaming keeps runtime behaviour the same and fixes only the meaning. The risk is that two of the new names reuse old ones with different meanings, so every caller has to be remapped in the same pass. That covers CourseListFragment, HomeFragment, CourseLiveDetailActivity, CourseRecordDetailActivity, SelectUserSchoolActivity and any other users, plus their comments. A missed caller of showEmptyPage or showLoadingPage would still compile and silently show the wrong state. Tests should check that loading, empty and content views appear for first load, an empty first page and a successful response.